Sheet bodies are written as two-argument composables (composer, changed), so the callers that host them in a column-shaped sheet have to wrap each one by hand to pass a column scope. Sheet content should take the column scope directly, and the ComposeWidgets test should use the same shape.

Right now the sheet content classes such as WordSheetContent, LessonRowContent and DeleteSheetContent implement Function2 and take only a composer and a changed mask. Hosts like MeScreen build a small adapter lambda that calls the three-argument form with Material.COLUMN_SCOPE before handing it to rememberComposableLambda. This duplicates glue at every call site and hides that the body is laid out in a column. I am changing the content types to Function3 and taking the scope as the first argument, so hosts can pass the content object straight through. I am also removing the per-site wrappers rather than keeping them as a compatibility layer.

This test file builds its sheet as a ComposableLambda around a Function2 lambda. It must switch to a Function3 lambda of the form (scope, c, changed), and it needs the new import. Otherwise it tests a shape the widgets no longer use. The test should still pin down two things. The sheet holder is remembered across recompositions, and the sheet's tap count behaves correctly as the open branch toggles. Whatever hosts the sheet probably needs a look too, to confirm it supplies the scope argument.